In the "other financial" fragment, when the balance load request errors or fails, nothing happens after the state check. The user gets no error handling or feedback. Balance-load errors should get the same standard error handling as the later request in the same fragment.

In the balance-load callback, both onError(response) and onFailure(api_code, errorMsg) check isStateOk() and return when the fragment is not in a usable state. Otherwise they do nothing, so the base JsonCallback never sees the error. The request further down the fragment already calls super.onError(response) after the same state check. Its comment says this is so JsonCallback's own error handling runs, and it notes the balance load as the exception to that.

The fix is to make the balance load follow the same pattern. After the isStateOk() guard, each override delegates to super: onError passes response, and onFailure passes api_code and errorMsg. I keep the guard first so a detached fragment still skips the base handling. Writing custom handling here would copy whatever JsonCallback already does, which I have not checked. Once both paths behave the same, the comment on the later callback has to say "As in the balance load" and not "Unlike the balance load". A test should confirm that a failed balance load reaches the base error handling when isStateOk() is true, and does not when it is false.